In CardCommonView, the private helper that reads the card_view styled attributes is called findExpress, which says nothing about what it does. It should be renamed to describe reading attributes, matching the same cleanup in TantuCommomView, so readers of the constructor understand the setup step.

Right now the CardCommonView constructor inflates card_commom_view into itself, calls findExpress(context, attrs), and only then assigns this.context. findExpress obtains the card_view TypedArray and reads isCard to choose between bank-card and Alipay mode. The name is unclear and hides that this is attribute parsing. TantuCommomView has its own findExpress that is being renamed to readAttributes in the same pass, so I use that same name here to keep the two views consistent.

This is a pure rename. The method stays private, keeps its parameters and body, and the call order relative to this.context is unchanged. The constructor comment mentions the old name, so it needs updating too. Because the method is private, no callers outside the class need touching, though I'll grep for stray references. Behaviour is unchanged, so a test only needs to confirm that inflating with isCard true or false still selects the right mode.